The event-observing helper that fragments use for one-shot view-model events still comes from the old extensions package. Other lifecycle helpers already live in the adapters package. The audio player screen and several other fragments (friends list, feed, prayer, reflection screens) should use the adapters-side helper so there is one shared place for lifecycle-aware event observation. Behaviour must not change. Options, captions, timer, queue, deeplink, share and the other events should still fire once, only while the view lifecycle is active.

The audio player fragment currently subscribes to showOptionsEvent, showCylaRixEvent, showCaptionOptionsEvent, showTimerEvent, showQueueEvent, deeplinkEvent and shareEvent through observeEvent from the extensions package, each bound to viewLifecycleOwner. The handlers open dialogs or the options action, navigate to "queue" with slide-up animations when the value is true, hand a deeplink to handleDeeplink with false, and share a prayer in preference to a radio station. None of that logic needs to change. The only problem is where the observer helper comes from. Other fragments already import things like observeNavigationResult and safeNavigate from adapters, so moving event observation there keeps lifecycle plumbing in one place.

I'm swapping the import to adapters.observeWithOwner and renaming each call site, keeping viewLifecycleOwner and the lambdas exactly as they are. I'm not adding a shim that keeps the old name working, because that would leave two entry points and the migration would never finish. The other fragments move in the same step: FriendsList, Feed, Prayer (including the debounced redeem stream and the overloads that take a function reference), and LastSessionReflection, which calls the helper without an explicit owner. I still need to check that the new helper has that no-owner overload too. Related helpers that are moving at the same time, focusAndShowKeyboard and successOnFragmentUi, go with it.

The edge cases that matter are the consume-once semantics and the owner binding. A test should confirm that an event fires its handler exactly once, that it isn't redelivered after a configuration change or a return from the back stack, and that showQueueEvent with false still doesn't navigate. I should also probably confirm that no remaining callers import the old observeEvent.